Pressing the back button on the chapter screen starts a fresh main menu on top of the existing one, so menu screens pile up in the back stack and the system Back key cycles through duplicates. Going back should return to the menu that is already open.

Right now the back button's click listener in KefalaioActivity just calls startActivity with a plain Intent for StartingScreenActivity. Nothing says to reuse the running instance, so every tap pushes another menu above this screen. The chapter screen stays in the stack, and repeated trips build up a long chain. The same pattern exists in navigateToStartingScreen in TestActivity and OdigiesActivity, so I'm fixing all three together for consistent navigation.

I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes everything above the existing menu, including this screen. SINGLE_TOP keeps the menu instance alive rather than recreating it, so any state it holds survives. Calling finish() alone would also work if the menu is always directly below, but the flags still cover a menu buried deeper. A test should check that after pressing back, only one StartingScreenActivity is in the task and the chapter screen has been destroyed.